Some names in the codebase are inconsistent. The opponent-color helper on Pos, the shared logfile field, the verbose flag and the board's piece lookup are named unevenly. The protocol and listener classes should use consistent, readable names, so the code reads uniformly and stays easier to maintain.

This looks like a project-wide rename of shared members. In UciProtocol, swap() flips our_color by calling Pos.opponentColor and bumps move_nr when the new color is WHITE. The constructor stores logfile_in into an inherited field called logfile. Listener also writes to logfile and verbose, and it reads squares through board.pieceAt. I am renaming these to Pos.opposite, logFile, verbosity and getPiece. Keeping old aliases beside the new names would only leave two spellings for the same thing. A clean rename is better, and since the compiler will catch every missed reference, it is cheap.

The logic does not change. swap() still toggles color and counts moves the same way, and constructor parameter names such as logfile_in stay as they are. The declarations probably live in ChessGame, Pos and the board class, and those need the matching renames. Every other caller of these members also still needs a look. A full compile is the main check. An existing test that plays a few moves should confirm that move_nr still increments only when the turn passes to white.